The dialog slot in SwitchComposableLambda gets its lifecycle owner from our own `flow.collect.LocalLifecycleOwnerProvider` local. It should use the standard AndroidX Compose lifecycle-owner local instead. Then lifecycle-aware code inside the dialog content sees the same owner that library code reads.

Right now the dialog branch wraps its slot content (`ShopSlotContent`) in `ComposeUtils.provide`. It binds `lifecycleOwner` through `LocalLifecycleOwnerProvider.LOCAL_LIFECYCLE_OWNER`. Anything inside that reads the AndroidX `LocalLifecycleOwner` probably does not see this override. The override only works if the reader also uses our provider's local. So I am moving the provide over to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and swapping the import to match. The composable lambda key, the slot content and the `56` flags stay the same.

This only works if producers and consumers move together. Other call sites are switching in step: `EnrichedMessageMenu`, `HomeScreenKt`, `UiLambda` and `ScreenComposable`. Across them the old class is reached through three field names (`LOCAL_LIFECYCLE_OWNER`, `localOwner`, `LOCAL`). I still need to grep for any remaining users of `LocalLifecycleOwnerProvider`, because a leftover reader would silently fall back to the outer owner. A test should check that content inside the dialog slot reads `lifecycleOwner` from the AndroidX local.